Code that looks up the account service through RouterTable still casts the result to AccountService by hand at every call site. The casts are noise and hide type mismatches until runtime. Call sites should take the service straight from the typed lookup.

In WebNavigator, openAccountDetail and the method that checks the need_login query parameter both fetch the account service via RouterTable.INSTANCE.openAccountService().navigate().get() and then cast it to AccountService. The cast can only go away if that chain already yields AccountService. I still need to confirm the declared return type, because without it nothing compiles. I could wrap the lookup in a small helper, but dropping the cast where it is keeps each call site readable and leaves the lookup itself untouched.

Runtime behaviour should not change. A null result still reaches isGuestAccount() just as it did before. The cast disappears at every call site, whichever lookup chain it uses, and the TradeService lookups get the same treatment. Otherwise the code base mixes both styles. The build is the main test. Beyond that, a check that guest accounts are still sent to the login prompt when need_login is empty or "1" should confirm nothing moved.